When a connected printer goes out of range and the link drops, the page is told the connection failed, but the printer is still reported as the current peripheral. If the page then retries and gives up before the new link comes up, the GATT clients tried are not all closed. Separately, starting a scan while Bluetooth is off and still turning on crashes instead of answering. The page should see no current printer after a drop, every tried link should be closed, and a scan during enabling should answer "no printers" and work normally once Bluetooth is on.

In PrinterManager, a GATT state change that is not a successful connect goes to handleConnectFail, which sends the "连接失败" result. But curConnectAddress and bluetoothGattCharacteristicList stay as they were, so getCurrentPeripheral still returns the dropped printer. Disconnecting closes the GATT only when curConnectAddress is set. A client that is still connecting, or whose link has failed, is probably never closed. On the scan side, getBluetoothLeScanner returns null while the adapter is not yet on. startScan and stopScan call it without a check, so a scan started while the adapter is turning on probably throws.

When the link fails or drops, I clear curConnectAddress and the characteristic list before reporting the failure. The close in disconnect should depend only on bluetoothGatt being non-null. I could keep the address guard and track a pending client separately, but that adds state for no gain: any client that exists should be disconnected and closed. For the missing scanner, I could wait for the adapter-on broadcast and start the scan then. It is simpler and more predictable to pass null to scanDeviceCallback, the same answer as when Bluetooth is unavailable. The page can scan again later. stopScan just skips the call when there is no scanner.

The first test connects the printer and simulates a disconnect with GATT status 8, the timeout a printer gives when out of range. It checks the failure result and that currentPeripheral is empty. It then calls connectPeripheral and disconnectPeripheral again and asserts that both BluetoothGatt objects on the device are closed. The first one is probably closed when the retry goes through the disconnect path. The second test needs an adapter that stays in STATE_TURNING_ON after enable, so I use a small shadow that only sets that state. By default Robolectric would probably turn the adapter straight on. I also turn off BLE-scan-always-available so the scanner really is null.

With that setup, the scan should enable Bluetooth, leave the state as turning on, and answer scanSuccess with "{}". That is probably how the bridge renders a null result. After setting the state to on, a second scan should report the advertising "Printer-58". Stopping the scan should leave no registered scan callbacks, so the earlier path leaves nothing behind.